Two things in the food screens show the wrong data. The portion dialog labels the meal with the key it is stored under, not with the meal name the user sees everywhere else, such as "Lunch" or "Dinner". Searching for a saved recipe lists it like a plain product, so its row never offers to view the recipe's ingredients and weights. Both should be fixed. The end-to-end food test should also cover more of what users rely on: screen layout, the weight wheels and remembering that choice, the recipe output weight, and the barcode camera view.

In the portion dialog, when a meal is chosen, `onPortion` is filled with `eatingHelper.getMeal(eatingId).getName()`. Judging by the complaint, `getName()` returns the stored identifier rather than the label. The meal object probably already has `displayName()` for the text shown in the diary, so the fix is to call that one. It costs nothing and keeps the dialog consistent with the rest of the app. I still want to check that `displayName()` covers the user's custom meal names too, not only the built-in ones.

In `FoodSearchTask`, a matching row is checked with `product.isRecipe()` on the raw search result. Only inside that branch is it converted with `ProductConversionKt.toProduct` and passed to `recipeDao.updateRecipeFlag`. The raw row probably doesn't carry the recipe marker yet, since the flag is exactly what this step is meant to fill in. So the check can fail for real recipes, `haveRecipe` stays unset, and the context menu never gets its view-recipe entry. I will convert first and ask the converted `Product` whether it is a recipe. The flag update and the copy of `getM_recipe()` back into `product.haveRecipe` stay as they are. The comment about only filtered recipes getting their flag updated still holds, because the conversion happens after the term match. That means only matching rows pay for it. I considered fixing the raw row's `isRecipe()` instead. But the converted product is what `updateRecipeFlag` already trusts, so one source of truth is the safer choice.

The test needs to pin these down through the UI, not through internals. For the portion dialog, I assert that `eatingValue` holds one of the shown meal names: Breakfast, Second breakfast, Lunch, Afternoon snack, or Dinner. That tolerates whichever meal is current at test time. For the recipe, after saving "Banana milk", I search for it and pick `view_recipe_m` from its row's context menu. Then I expect the viewer dialog to list Banana with 100 g and Milk 2.5% with 200 g. While the recipe is open, I also check that no bare number such as a row id leaks into its texts.

The output weight deserves its own check. The ingredients total 193 kcal (89 plus twice 52). Over 300 g that gives the existing 64.3. Cooked down to 250 g it should read 77.2. After a reset it should be back to 64.3, so the reset path is covered too. `outputWeight` is a plain view with a context menu, not a list row, so I add a small helper, `pickFromMenuOf`. It opens the menu, finds the item by id in the latest dialog, and fails loudly if the item is missing.

The weight wheels get a new test. From the keypad I switch to the picker dialog and set the hundreds wheel to 2. I choose Dinner, the fifth entry, from the meal list and check that the label reads "Dinner". Then I save. The diary card must show Dinner and 178 kcal, which is 200 g at 89 per 100 g. The next food must open on the picker again, which shows the choice is remembered.

Last come layout sanity checks that catch broken layout files early. In the search screen, the toolbar must sit above the search field, which sits above a non-empty pager. A row's name and kcal must share a line. On the keypad, 1 and 3 must sit side by side with 3 to the right. In the scanner, the camera view must take more than half the window's height.